Some local variable names read wrongly. In the playlist adapter's `moveItem`, the item being dragged is called `tempFirst`, and the value held during each swap is called `listPos`, even though it holds a history index and not a list position. In the YouTube search helper, a local response uses the `m` prefix meant for fields. I want clearer names so the reorder logic is easier to follow and review. Behaviour must stay exactly the same.

Today `moveItem` takes the item at `from` and walks over every item between it and `to`, forward or backward. At each step it swaps history index values between the dragged item and the item it passes, then persists that item with `videoDatabase.updateHistory`. After the loop it persists the dragged item, sends the refresh broadcast, and moves the item in memory with remove and then add at `to`. The logic is fine to read once you see it, but the names get in the way. `tempFirst` is neither temporary nor first: it is the element being moved for the whole method. `listPos` suggests an index into `videos`, when it is only the spare slot for a history index during a swap. I am renaming them to `moved` and `temp`. I am not pulling the swap into a helper or reworking the loops, because that would turn a readability fix into a logic change. In `YoutubeSearchHelper`, `mListVideos` looks like a member field, so it becomes `videoListResponse`.

This is a pure rename, so every call, branch and bound stays as it is, including when things are persisted and when the broadcast is sent. A test written against the current behaviour should pass unchanged. It should pin down the final history indices of the moved item and of every item it passes, in both directions. It should also pin down the number and order of `updateHistory` calls, and the final order of `videos`. The case `from == to` is worth covering too. It falls into the else branch, and the loop there does not run, because `from - 1 >= to` is false. So only the moved item is persisted.